Several screen tests repeat the same five-line check: open a screen with its intent, close it at once, let time pass, and confirm that no progress or loading dialog from a delayed load appeared. The copies differ slightly, for example one idles the main looper directly instead of calling settle. I want this check in one shared place in the test support class, so every screen is checked the same way and new screens are easy to cover.

Today the tests for Jadwal Ekstra, Kritik Saran, Nilai Mapel detail, the web viewer and Catatan BK each do the same steps inline. They record ShadowDialog.getLatestDialog, build the activity through setup, pause, stop and destroy, wait 700 ms, and assertSame against the recorded dialog. Most wait with settle(700). The Nilai Mapel test instead idles the main looper for 700 ms itself. That drift is what I want gone. AppTestSupport already holds open, settle and tapTile, so a static helper there fits. It takes the activity class and the intent, because callers build their intents differently: some use tapTile, some a noticeIntent, some a plain Intent with extras. I keep building the intent at the caller and only share the lifecycle and the check.

The helper needs the Dialog and ShadowDialog imports and org.junit.Assert in the support class. Each test then loses its now-unused Dialog import, most also assertSame and ShadowDialog, and in some tests Robolectric or settle. The 700 ms wait covers the half-second delay. Comparing by identity means a dialog left over from earlier in the test does not cause a false failure. The tests must still pass unchanged in meaning.